The ability-analysis screen goes wrong after the data changes or rows are recycled. Once a paper without catalog stats has been shown, the knowledge section stays hidden even for papers that do have catalog stats. When an ad banner entry ends the list, the wrong catalog row hides its divider. The score chart is also drawn for papers with only a few areas, where it is not useful. The section should show or hide correctly every time, and the last catalog row should be the one without a divider.

When the items list is built, the adapter appends the catalog stats if there are any. Otherwise it sets hasCatalogStats to false, but it never sets the flag back to true. After one empty load the flag stays false for the life of the adapter. The ViewHolder3 binding has the same one-sided logic. It sets knowledgeView to GONE when there are no catalog stats and never restores it. A recycled holder can keep a hidden view even when the data says it should show. The fix is to assign the flag on both branches and to set the visibility on both branches.

bindCatalogStat works out the last catalog row from the type of the final item. Today it only steps back one position when that final item is an Integer. The list can also end with the ad banner, which is a String, and then the real last catalog row keeps its divider. I am adding String to the same check rather than tracking the catalog range by index. That keeps the change small. If other item types can come last, this needs another look.

The chart update only runs when the area list has more than three entries, where today any non-empty list qualifies. With three or fewer areas the chart is probably not useful, so it is skipped. Tests should cover these cases: a rebind from empty to non-empty catalog stats, a list ending in the banner string, and area counts of 3 and 4.